The closed-task edit screen's activity depends on support-library names such as android.support.v7.a.ae, a(...) and f().b(...) that are unclear and hard to maintain. It should use the standard, readable AppCompat API, keeping the toolbar, up button and "Edit Closed Task" title.

Right now EditClosedTaskActivity extends android.support.v7.a.ae, written fully qualified. Its initToolbar finds the Toolbar, passes it to a(toolbar), then calls f().b(true), f().a(true) and f().a("Edit Closed Task"). Nobody can tell from these names what each call does. They probably also break against any support library that only exposes the documented names. The sibling activities (AddTaskActivity, EditTaskActivity, TaskActivity, CourseActivity) are moving to the same public names, so this screen should match them.

I'll extend AppCompatActivity through an import rather than a fully qualified name, so it reads like the others. The mapping follows those siblings: a(toolbar) becomes setSupportActionBar, f() becomes getSupportActionBar, b(true) becomes setDisplayHomeAsUpEnabled and a(true) becomes setDisplayShowHomeEnabled. The String overload of a becomes setTitle. The boolean and String overloads of a are easy to mix up, so I'm matching on argument type. setSupportActionBar has to stay first, otherwise getSupportActionBar could return null. A quick manual or UI check should confirm the toolbar shows "Edit Closed Task" and the up affordance still works.